The result handlers in the API manager are hard to read and search for. Names like `_lambda$null$35$ApiManager` or `_lambda$fetchGoals$10$ApiManager` carry a number and sometimes the word "null" instead of saying which request they handle. The shared callback singletons are reached through a `$instance` field, and the sign-up callback class is called `ApiManager$1`. The email handler also misspells "Email" as "Emial". I want every handler, shared field and callback class renamed to say what it does, with no change in behaviour, so the login, group and settings flows can be followed and maintained.

Today each Parse request in ApiManager hands its result to a small callback class. The class's `done` method forwards straight to a handler method on ApiManager. Stateless callbacks such as FetchGoalsCallback, UpdatePasswordCallback, RemovePhotoCallback, InnerFunctionCallback and InnerSaveCallback share one instance through a static `$instance` field and call static handlers. Stateful ones such as FetchGroupsCallback, LoginWithGoogleCallback and FindGroupMeditationCallback hold the manager and call instance handlers. The logic works. The naming is the problem: a handler's name says little about what it handles.

The worst cases are the `_lambda$null$N$ApiManager` methods. `_lambda$null$1$ApiManager` handles the reply to LOG_IN_ANONYMOUSLY_FUNCTION and then fetches the current user. `_lambda$null$47$ApiManager` handles the save of the user after the reminder time is set. `_lambda$null$34` and `_lambda$null$35` handle the friend-history list and map replies. Even the names that mention an operation carry a meaningless number. `_lambda$updateEmial$51$ApiManager` carries the typo, and UpdateEmailCallback has a comment warning about it. `ApiManager$1` has a further cost. A top-level class with that name looks like an anonymous inner class of ApiManager, and it could collide with one if ApiManager ever gains one, because the compiler uses the same naming pattern.

I will keep the structure exactly as it is and only rename. The code suggests another path: fold the callback classes back into lambdas or method references inside ApiManager. That would move logic around, change which class owns the state, and make review much harder. A rename of the same methods keeps every signature, every static versus instance choice and every parameter order. The change then stays purely mechanical.

The naming scheme is `on<Operation>Result` for a request's direct reply, for example onFetchGoalsResult, onResetPasswordResult, onUpdatePasswordResult and onFindGroupMeditationResult. I add a `User` qualifier where the handler deals with the follow-up user step, such as onLoginWithEmailUserResult, onLoginWithGoogleUserResult and onUpdateReminderTimeUserResult. The email handler becomes onUpdateEmailResult, spelled correctly. UpdateEmialEvent keeps its name, because renaming that event touches subscribers elsewhere. The `$instance` fields become `INSTANCE`, the usual name for a constant. ApiManager$1 becomes SignUpCallback, and its own inner handler becomes onSignedUpUserResult.

Every caller has to move together. That covers each callback class that forwards to a renamed handler, and each `.$instance` reference inside ApiManager. The file holding ApiManager$1 moves to the new class name. Some handlers are reached by callback classes I am not touching in this pass: the email and Facebook login paths, the friend-history pair and the meditation-modules handler. I need to grep the whole project for `_lambda$`, `$instance` and `ApiManager$1` to be sure nothing still points at an old name. Any ProGuard keep rules or reflective lookups also need a check, though I probably have none. The comment in UpdateEmailCallback about the `updateEmial` spelling will be out of date afterwards and needs a look too.

The build is the main check here, since a missed reference fails to compile. Beyond that, a test can call a static handler directly and assert the event it posts on MainThreadBus. For example, onUpdatePasswordResult with a null exception should post UpdatePasswordEvent.OnDone. A second test can confirm that each shared INSTANCE field is non-null and that its `done` method reaches the renamed handler, with the same result as before.